The notification helpers (next-event, group, admin, chat and scheduled reminder notifications) are reached through a class named as an app lifecycle tracker. Anyone reading the messaging service or the reminder receiver has to guess why a lifecycle class builds notifications. We want the notification code to sit under a name that says what it does, kept apart from foreground tracking, with no change to when or what is shown. Also, the ON_START handler decides whether to mark the app as foreground by reading the activity's state rather than the application's own flag.

Right now MyFirebaseMessagingService gets AppLifecycleTracker.Companion.getInstance() and calls showNextEventNotification, showGroupNotification, showChatNotification and the per-entry "message" handling on it. NotificationTwoMinReceiver does the same to call showNotification when its preference flag is true. Lifecycle tracking and notification display share one class, so the name misleads readers of every call site. I am giving the notification side its own class, NotificationUtils, and moving these callers over to it.

I keep the access pattern, Companion.getInstance() followed by the same method names and arguments, because it makes each call site a one-word swap. Turning the methods into static helpers would also work, but it would touch every argument list and the Kotlin side as well, for no change in behaviour. The payload handling stays as it is. String.valueOf still turns missing fields into the text "null". Boolean.parseBoolean still reads a missing adminBroadcast as false. The title is still read from the whole payload, so it pairs with the "message" entry whatever the iteration order. The chat notification is still skipped when userId matches the stored UserID.

In AppLifecycleObserver.start(), the guard reads activity.isInForeground before deciding whether to set MyApplication's flag. That ties the application flag to the activity's state. With the tracker split apart, the guard should read MyApplication.getInstance().isInForeground, so it only sets the flag when the flag is not already set. The flag is still never cleared on stop. The handler still needs activity assigned for the work that follows the guard, but the guard itself no longer depends on it.

Other references to AppLifecycleTracker, including anything else that reaches it through the companion, probably need the same switch, and the old class should keep only lifecycle duties. That still needs a look across the project. A test should check that each payload type (nextEvent, groupUpdate, adminNotification, chat) still goes to the matching method with the same arguments. It should also check that the receiver only shows a notification when its preference is true, and that ON_START sets the application's foreground flag when it starts out false.